The help/text page no longer matches the game canvas: it still draws its lines and the "Ok" label through the canvas's `dataStore`, but the canvas now keeps its bitmap font renderer under `settings`. The text page should draw its text with that renderer again, in the same places.

TextPage's paint routine draws the visible lines from scrollOffset up to shownLines, exclusive. Each line is centred with centerOffset plus 2 pixels, and rows are 12 pixels apart. It then draws "Ok" at screenWidth minus 16, at y 310. Both draw calls go through canvas.dataStore.drawString. On MinesweeperCanvas, the object that draws bitmap text is the public field `settings`. It is now typed FontRenderer and set up with loadImage() in the constructor. So the dataStore reference probably no longer resolves to a text drawer.

I could add a dataStore alias on the canvas, but that would leave two names for one renderer. Pointing both calls at canvas.settings is cleaner. Coordinates, spacing and the scroll bounds stay the same. centerOffset probably assumes the renderer's glyph width, so it still needs a look. Any other class that still uses canvas.dataStore needs checking too. A test should confirm that the page builds and shows its lines and "Ok" at unchanged positions.